The comparator used to sort the tournament players list has a generic name, CustomComparator, which says nothing about how it orders entries. Readers have to open it to learn that it sorts by position, highest first. The name should say what the ordering is, with no change in sort behavior.

In the players activity, when gSonPlayersList.params is not null, it is sorted in place with Collections.sort using an inner class called CustomComparator. That class compares G_aPlayersData entries by position, highest first. Its doc comment says 1, 3, 2 become 3, 2, 1, and equal positions compare as 0, so the stable sort keeps their input order. Nothing about this needs to change. The only problem is that "Custom" hides the ordering, so the call site reads as an arbitrary sort. I'm renaming the class to PositionComparator and updating the one construction site in the same file. I'm keeping the class and its compare method as they are rather than reworking the sort into a lambda or a static helper, because that would add risk for no gain.

The class is public, so I still need to search the project for any other reference to CustomComparator before renaming. No behavior changes. Any test should only confirm that positions 1, 3, 2 still come out as 3, 2, 1 and that ties keep their original order.